`multiplyMatrices` in `MatrixMath` does not compute what its documentation promises. It should give the column-major 4x4 product dst = matrix * applyMat, but transforms come out wrong: it treats applyMat's rows as columns and combines them with the wrong elements of `matrix`. Callers need the true product so composed transforms behave correctly. Writing the result into either input, matrix or applyMat, should also be supported and documented.

The method first copies all sixteen elements of `matrix` into locals named cRC, where R is the row and C is the column: c23 holds matrix[14], which is column 3, row 2 in column-major layout. The loop then goes wrong in two ways. It reads applyMat[i], [i+4], [i+8] and [i+12], which is row i, not column i. It then sums c00, c10, c20 and c30, which is column 0 of `matrix`, against those values. So each output is a column of `matrix` dotted with a row of applyMat, not a row of `matrix` dotted with a column of applyMat. The fix is to make pass i read column i of applyMat from 4i through 4i+3. Output element (r, i) at index 4i+r is then cr0*x + cr1*y + cr2*z + cr3*w. Only the loop body changes; the locals are already correct.

This layout also settles aliasing. Each pass reads the four values of one column into x, y, z and w before it writes that same column, and no other pass touches those indices. So dst may alias applyMat as well as `matrix`, and I update the doc comment and the loop comment to say so. A test should compare against a naive triple-loop product for two non-symmetric matrices, since an identity or symmetric input could hide a transposition. It should also check dst == matrix and dst == applyMat against that reference. Callers that relied on the old output should probably be looked at.